Every call to the Reporter logging methods across the TSA server code passes bare literals: printScreen gets two booleans and an int (true, true, 10), and writeLog gets an int and the string "127.0.0.1". A reader cannot tell which boolean means "write to disc" and which means "prefix a date", or what debug levels 0, 5 and 10 stand for. This makes call sites hard to review and easy to get wrong. The logging calls should read self-descriptively, naming what each argument means, while behaving exactly as they do today.

Right now the TCP/IP server thread's run logic logs at every step: client connection, request length, flag byte, conformance, file references, errors, response sent, connection closed. Each call passes positional literals to Reporter.printScreen. The second and third arguments are booleans, and the fourth is a debug level taken from 0, 5 or 10. The first boolean is always true across these calls. The second is true except for the empty separator line, which passes false. Reporter.writeFileToDisc gets a bare 10. In the servlet, Reporter.writeLog receives 0, 5 or 10 plus the literal "127.0.0.1" when no real remote address exists. Nothing is functionally broken. The problem is that the meaning lives only in Reporter's signature, so every reader has to go look it up.

My plan is to give those values names on Reporter itself. WRITE_TO_DISC and WRITE_DATE, with DONT_WRITE_DATE for the false case, cover the booleans. NO_DEBUG, NORMAL_DEBUG and FULL_DEBUG map to 0, 5 and 10. LOCAL_HOST covers the loopback address string. Each call then uses the named constant that matches the literal it had before. I'm putting them on Reporter rather than in a separate constants interface like TsaTcpIpConstants. The constants describe Reporter's parameters, and prefixing them with Reporter. makes each call site read clearly without any class having to implement an interface just to get names. I'm also not turning the booleans into enums or redesigning the signatures. That would force every caller and Reporter's internals to change at once, and the goal here is readability with zero behavioural difference.

The mapping has to be exact, so I need to be careful. A level of 10 must become FULL_DEBUG and 5 must become NORMAL_DEBUG, never swapped. The one printScreen call in this thread that passes false for the date must use DONT_WRITE_DATE, otherwise the blank separator line would start getting a timestamp. Reporter's filtering presumably compares the passed level against a configured threshold, so the constants' values must equal the old literals. The types must match too: int for levels, boolean for flags, String for the host.

Beyond this thread class, the same substitution has to go through every Reporter caller, so the code base stays consistent instead of mixing named and bare values. That includes TsaUtil's verification and token-display output, the HTTP servlet's writeLog calls, TimeStampServerManager's signing trace, and probably the client-side and other classes too. Reporter gains the constant declarations. They should be public static final so the compiler inlines them and there is no runtime cost. Any remaining raw 0/5/10 or true/true literals in Reporter calls still need a search once I'm done.

Some lines are quite long already, and I'll keep the existing wrapping style rather than reformatting whole blocks. Message strings, StringBuffer construction and the exception handling paths stay untouched. The surrounding I/O, including flag reading, response length plus one, and stream closing, is unrelated and stays as it is.

For testing, the key thing to pin down is that the constants hold the old values. That means FULL_DEBUG is 10, NORMAL_DEBUG is 5, NO_DEBUG is 0, WRITE_TO_DISC and WRITE_DATE are true, DONT_WRITE_DATE is false, and LOCAL_HOST is "127.0.0.1". A small unit test asserting those values guards against someone later "tidying" a number and silently changing which messages appear at a given debug setting. Beyond that, running a request through the TCP/IP server at each debug level should produce the same log lines as before, including the undated blank line after "Connection closed."